The onboarding welcome message on the category shelf screen is shown through its own dedicated snackbar class, which duplicates the general-purpose custom snackbar the app already has. The welcome message should use that shared snackbar instead, so there is one snackbar implementation to maintain. Its content, close button and 20-second duration should stay as they are.

Right now CategoryShelfFragment imports WelcomeSnackbar, keeps a nullable welcomeSnackbar field of that type, and builds the snackbar from clWelcomeMsg's context, clWelcomeMsg and snackbarView, passing a WelcomeSnackbar.ContentCallback. This looks like a one-off copy of CustomSnackbar, so I swap the field type and the construction to CustomSnackbar, passing CustomSnackbar.ContentViewCallback and the same three other arguments. The duration comment, which says the snackbar stays up for 20 seconds unless closed early, keeps holding. I'm folding the welcome type into the shared class rather than keeping both, because two near-identical classes will drift apart.

DismissSnackbarListener is typed against WelcomeSnackbar. I widen its parameter to BaseTransientBottomBar<*> so it accepts any snackbar, including the welcome one, and it only calls dismiss(). Then WelcomeSnackbar can go, and I still need to check for its remaining uses. A test should confirm the welcome snackbar still shows its custom view and that tapping close dismisses it.